The Robolectric test host for the user app carries state from one test into the next, which a freshly started process would never do. Screens that earlier tests finished are never destroyed. Screens from earlier tests stay registered with the app's activity manager. The logged-in user that NetCommon cached survives. ARouter keeps pointing at the Application from the first test. As a result, tests that pass alone can fail or behave differently in a full run, depending on order. Each test should begin as a clean app start, and screens that call finish() should be torn down the way the system would do it.

Right now AppHost.launch just calls Robolectric.buildActivity(cls, intent).setup().get() and then drops the controller. A screen that calls finish() is marked as finishing but never paused, stopped or destroyed. Its onDestroy never runs, and it probably stays in the baselib ActivityManager stack. The host's setup already points the URL config at the test server and rebuilds the OkHttp clients, because static clients outlive a test. Other statics are left alone, though. The baseUser field on NetCommon.NetInstance still holds whoever logged in last, and _ARouter.mContext still holds the Application it was first started with. Each test creates a new Application, so routing runs against a stale context.

On start, I'll clear these leftovers the way a new process would. I'll call finishAllActivity on the app manager, null out baseUser, and set _ARouter.mContext to the current app. Both fields are private statics with no reset API that I know of, so reflection is the direct route. Wrapping each of them in the app's own code would touch production classes just for tests. The new test classes for orders and maps already do some of this in their own setUp, such as finishing all activities and resetting the ARouter context. Having it in AppHost means every test gets it.

For the screens, I'll keep every ActivityController that launch builds in a static list. Before each new launch, destroyFinished walks that list and, for any controller whose activity isFinishing, drops it from the list and then drives pause().stop().destroy() on it. The teardown goes through the controller, not by removing the activity from the manager directly, so that lifecycle callbacks actually run. If Robolectric throws IllegalStateException while tearing down the window, I'll still remove the activity from ActivityManager, because for the app the screen is gone. stop() clears the list so the next test starts empty. The list is static because launch is static.

Tests should pin down four things. A screen that calls finish() is destroyed by the next launch and no longer sits in ActivityManager. After a login in one test, the next test sees no cached baseUser. ARouter navigation in a later test resolves against that test's app. Running the test classes together in one JVM should give the same results as running each one alone.